On a course that must be taken in order, tapping a later chapter while an earlier section's practice paper is still not handed in shows the right "… 考试没有做完" prompt. Confirming it, though, does not reliably open that section's practice. It uses whatever paper the page last happened to load, and on a fresh visit it may have none at all. Learners should be taken straight to the unfinished practice so they can move on. Tests should cover the whole in-order flow, and check that the sign-in card image only exists after the learner has studied the course that day.

When the server refuses to play a chapter, CourseActivity checks the returned message. For "随堂练习没有做完" it calls lastExamNoFinshAlert with the chapter name, its kpoint id, and the activity's paperId field. A comment there says that field holds whatever the last playVideoType or pre-exam result left in it. So the prompt names the right section, but the paper it leads to depends on what the user did earlier on the page. If the learner comes back to the course and taps the later chapter first, nothing has set the field yet, and the prompt leads nowhere useful.

The same refusal object ep already carries the unfinished paper's id alongside its name and kpoint id. The fix is to take paperId from ep.getPaperId() just before raising the alert. I could instead look the practice paper up again from the chapter list, or remember it when a chapter finishes playing. Both would add another source of truth that can drift from what the server just said. The response is the freshest and most direct answer. I still assign it to the field rather than pass it only locally, because later steps in that flow probably read the field. That needs a look, but keeping it in sync is harmless.

Edge cases: the earlier section is not watched yet, which should give a plain toast ("1.1 读入数据没有看完") rather than the practice prompt. The practice is handed in but the target chapter has its own pre-exam, which should show the "观看前需要思考" dialog and open that paper. Once both are handed in, the chapter should simply play. The in-order case also needs the course bought first, since course 7 is paid.

For the test I need a seeded course 7 that is paid and taken in order. Section 1.1 gets a practice paper and 1.2 a pre-exam, which the test expects as papers 3 and 4. That seed lives elsewhere, so I update the class comment to describe it. The test grants the order, then taps 1.2 before anything is watched and expects the toast. It then plays 1.1 past the study-record threshold by idling the main looper about a minute, reopens the page so the field starts fresh, and taps 1.2 again. It asserts the dialog text, confirms through to the exam start, and checks that paperId 3 is started. That reopen is the important part, because it is exactly what the old code got wrong. Then a small handIn helper inserts an examRecords row for user 1. With that, the test expects the pre-exam dialog leading to paper 4, then another hand-in, then normal playback of 1.2.

Separately, the sign-in test should pin down that the card image, mobile/sign/createSign for user 1 and course 1, is not served before studying and is served as image/png once SignInShareActivity is set up after a study. I add a served helper that opens a plain HttpURLConnection and maps a 404 to null, otherwise returning the content type. That means the test method now throws IOException and needs the java.io and java.net imports. Whether the test server really answers 404 before studying depends on harness changes elsewhere, which I need to confirm.

Existing assertions in the older course 1 exam test and the sign-in flow should stay as they are. Only the added checks extend them.